The reply screen has several problems. If I have typed a reply and press back, the screen closes straight away, so I never get to choose whether to keep my text as a draft. When a saved reply with pictures is reopened, each image's content URI is filled in from the uploaded-URL list rather than the saved URI list. When a picked or taken photo can't be re-encoded, it simply disappears with no message. The streams used for that processing are never closed. Back should leave the draft choice open, restored images should get their own URIs, and a failure should tell the user to retake the photo.

The back-key handler in ReplyActivity handles KEYCODE_BACK itself. In some branch it calls finish(), and it always hides the keyboard. It then falls through to super.onKeyDown. For back, the base implementation probably finishes the activity. So even when the handler has just put up the draft dialog, the screen closes underneath it and the user's choice is lost. Returning true once the handler has dealt with the key fixes this: the activity only finishes where finish() is called explicitly, or later from the dialog. The same pattern shows up in PostActivity's back handler, which gets the same fix. A test should open a reply with some text and send a back down and up. It should then check that the activity is not finishing, click the dialog's ensure button, and check that it is finishing after that.

Draft restoration reads two comma-separated fields from the reply item, getUrl-style paths and getUri. It splits imgUrls twice, so the uris array is just a copy of the paths. Splitting imgUris instead is the obvious fix. I should still look at how the loop indexes uris. If the two lists can ever have different lengths, indexing uris[i] against paths.length could overrun. That concern exists either way, so I will check it rather than assume.

In the photo processing path, the output stream is declared inside the try. The bounds pass and the decode pass each open an InputStream inline and never close it. Any exception goes to an empty catch that returns, so the image vanishes silently. I want to move the output stream and both input streams out of the try so that a finally block can close all three quietly. StreamUtils.closeQuietly is already in use in PostActivity for this, and it presumably tolerates null, since a stream may never have been opened if the exception came early. Using try-with-resources would be tidier, but the code style here and the project's minimum API level make me prefer the existing helper, which is consistent with the sibling class. The output stream is also closed after compress, which matters because an unflushed file could otherwise be uploaded truncated.

On failure I will print the stack trace and show a short toast, "图片处理失败，请重新拍照". That matches the text the other picture-handling screens are getting, so the message reads the same everywhere. A common failure is decodeStream returning null, which makes b.compress throw. That lands in the same catch and now produces the toast. I should check that this method runs on the UI thread, because the toast needs to be shown from there.

Nothing else in this class needs to change. The sibling screens, BabyPhotoTopicsActivity, WjArticleFooterView and PostActivity, get matching toasts so the behaviour is uniform.